The adapter loads its download-button images from the assets folder and never closes the streams it opens. Every list scroll or refresh probably leaks another asset stream, which wastes resources in a long-lived list view. Each asset stream should be released once its drawable has been built, and the buttons should keep looking the same.

Five places in AppListAdapter each open an asset: download_btn_normal.png, download_btn_downloading.png, download_btn_install.png, download_btn_update.png and download_btn_start.png. Each passes the stream to Drawable.createFromStream inside a try block that catches IOException and prints the stack trace. None of them calls close on the stream. Drawable.createFromStream reads the data it needs, so the stream can be closed right after the drawable is built. The smallest fix is to call is.close() just after createFromStream in each try block. The IOException that close can throw is then caught by the existing handler.

I could use try-with-resources or a finally block. Those would also close the stream when createFromStream throws. But that needs a null check on is, because it is declared outside the try, and the five blocks would grow. Adding is.close() keeps the same structure in all five. Its gap is that a stream opened before a failure stays unclosed, and I accept that. A test should check that each drawable still loads and is not null, and, if it can, that the opened stream ends up closed.